There is no test showing that picking up an oak log from the ground and carrying it teaches the player the log recipes, such as vanilla_variety:log_hammer_1. We want coverage of that unlock path through a real item pickup, including the timing quirk: the first log picked up teaches nothing, and the second does. That way a regression in the pickup-triggered recipe advancement gets caught.

The items tests already check recipe unlocks, for example that holding compression pork teaches mod:flesh_block_recipe_1. They do this by putting the stack straight into the inventory and ticking. Nothing yet exercises the path where an item entity in the world is picked up. The log recipes are probably driven by an item-pickup procedure that checks what the player already has. The pickup event fires before the log lands in the inventory, so the first log finds nothing and teaches nothing.

I'll add a test that loops twice. Each time it spawns an ItemEntity holding an oak log (Blocks.f_49999_) at x=1 near the player, then ticks once. It asserts that the stack ended up in the player's main inventory, f_35974_. It then asserts that vanilla_variety:log_hammer_1 is known only on the second pass. Looping this way pins down both halves of the ordering: no recipe after one pickup, and the recipe after two. This test needs imports for ItemEntity and Blocks. I still need to check that the test harness really moves nearby item entities into the player during a tick. If it doesn't, the containment assertion will fail.